The glucose unit helper offers many names for the same thing: several constants for mg/dL, several for mmol/L, and a handful of interchangeable wrappers for "is mmol selected", "convert to the display unit", "convert back to stored mg/dL" and "format a value". Callers across the app, including the home screen, pick different ones at random. Readers cannot tell these are identical without opening the helper. I want one name for each unit and each operation, used everywhere, with display, HI/LO, chart and calibration behaviour unchanged.

Right now the home fragment's chart loop converts each reading with convertToDisplay and formats the current value with formatDisplay. It checks the unit against MG_UNIT and MMOL_UNIT, and the calibration dialog asks isMmolUnit. Elsewhere the service uses toDisplayUnit, formatGlucose, UNIT_MMOL and UNIT_MGDL, and the snooze screen uses convertGlucose. In the helper all of these are one-line forwards to toDisplayValue, toStoredValue, formatValue and isMmol. Every unit constant is an alias of one of two literals, DEFAULT_UNIT for mg/dL and ALTERNATE_UNIT for mmol/L. Nothing is wrong with the behaviour. The cost is the number of names: each file looks like it might be doing something different.

I am keeping MG_DL and MMOL_L as the unit names, because they say which unit they are rather than which role it plays. DEFAULT_UNIT and ALTERNATE_UNIT would read oddly at call sites that just want "mmol/L". For the operations I keep the methods that actually hold the logic, toDisplayValue, toStoredValue, formatValue and isMmol, and drop every forwarding wrapper. I could leave the aliases in place and mark them deprecated. That would keep the clutter and invite new callers to pick them again, so removing them outright is better. The compiler will then flag every remaining use.

One edge case needs care. setupChart and the y-axis formatter compare the stored unit with == rather than equals. The helper's comment says getGlucoseUnit returns these very objects, and that is why those comparisons work. Today every alias points to the same two string objects, so swapping MG_UNIT for MG_DL, or MMOL_UNIT for MMOL_L, keeps the identity comparison intact. I will keep MG_DL and MMOL_L as plain compile-time literals, "mg/dL" and "mmol/L", so they stay the same objects getGlucoseUnit hands back. I will not use this change to turn those == checks into equals. That is a separate question, and this is meant to be a pure rename.

In the home fragment, the renames touch several places. They cover the chart clamping branch, the circle-colour branches, the HI/LO readout for both units, the y-axis range and formatter, the calibration input limit check, and the conversion of finger-prick input to mg/dL. They also cover the Record built for a calibration point, which is always tagged with the mg/dL constant because savedGlucose has already been converted. The comment there names the unit constant, so I will update it to match. The thresholds stay as they are: 400 and 40, 22.2 and 2.22, and the 18.0182 and 0.0554994394556615 factors.

The service and the snooze activity need the same treatment: toDisplayValue, formatValue and MMOL_L in place of their current choices, and MG_DL for the reading record. Other files probably use the removed names too, such as settings or history screens. They still need a look, and the build will list them once the aliases are gone.

Tests should pin down the behaviour that must not move. isMmol should be true only when the preference is the mmol/L string. toDisplayValue and toStoredValue should round-trip within the expected tolerance for both units. formatValue should produce the same text it does now. getGlucoseUnit's result should still compare == to MG_DL or MMOL_L, so the chart axis choice keeps working. A calibration entered in mmol/L should still be stored as mg/dL with the "true" label.